The older services screen only learns about the catalogue when it asks for it itself. If something else in the app, such as the startup code, has already fetched the services through the repository, this singleton ignores that result. It still shows an empty or failed state, and the user has to press RELOAD to see a list the app already holds. The singleton should follow the repository's catalogue no matter who fetched it, so a screen opened after an earlier fetch lists the services straight away. The stored copy and the usual success or failure report should still happen.

Right now `getServices(Context)` does all the work per call. It sets `inProgress`, subscribes to `ServicesRepo.INSTANCE.getServices()` and skips the replayed state until it sees a `Loading`. It then takes the first non-loading state, pairs a success with `getRecent()` (recent errors are turned into an empty list), builds the `Model`, stores it and reports. The subscription exists only because this class itself called `fetchServices()`. A fetch started elsewhere, for example at app start, goes through the repo and is never seen here. That is why the older order flow needs a RELOAD tap even though the catalogue is already loaded.

I'll move the subscription into the private constructor so it lives as long as the singleton and reacts to every state the repo emits. `Loading` marks the class as in progress and returns. `Error` becomes a failed `Single`, and `Success` becomes the recent lookup mapped into a `Model`. The same success and error handlers as before run on the main thread. `getServices(Context)` then keeps only the `inProgress` guard and the `fetchServices()` call. I thought about keeping the per-call chain and adding a separate "already loaded" check. That would leave two paths setting `model`, and the skip-until-Loading trick would still miss fetches it didn't trigger. One long-lived follower is simpler.

The constructor has no context of its own. It uses `CoreApp.coreAppContext` for `store` and `report`, which is fine only if that field is set before the first `getInstance`; I should check that it is. The repo probably replays its last state on subscribe. If that is a success, the model fills in right away, which is the goal. If it is an error, the replay triggers a failure report at construction time, and that may be surprising. I set `inProgress = true` for every state, including success, before starting the recent lookup, and the inner handlers clear it. So a `getServices` call that arrives while the recent list is still loading does nothing, as the doc comment says. Each repo emission starts its own inner `Single`, and those are not cancelled. If two successes arrive quickly, the later result may land first, which is probably acceptable. The subscription is never disposed, which matches a process-wide singleton.

The behaviour change shows up in `OrderFlowTest`. On the older screen the RELOAD tap is no longer needed because the catalogue fetched in `setUp` is already listed. The comment there should say so. Any other callers that relied on `getServices` being the only trigger should still get a look.

The test should pin down that a catalogue fetched before the older screen opens shows without any reload. Tapping "Body shape" and reaching the expected counter value proves it. Ideally there is also a case where a repo error leads to the failure report and clears `inProgress`, so a later `getServices` can fetch again.